Several vendor and customer screens each carry their own near-identical block for handling back-end replies: check the screen is still showing, stop the spinner, read the status, sign out on "auth_required", act on "success", and show the message otherwise. In the vendor bookings screen alone this repeats three times, so it is easy for the copies to drift. The same rules should live in one place that every screen shares, with the user-visible behaviour of the bookings list, starting a service and completing a service unchanged, including a wrong OTP leaving the sheet open.

Right now getBookings, startService and completeService in VenBookingFragment each build an anonymous Callback<JsonObject>. In onResponse they return early unless isVisible is true. Otherwise they hide the progress bar or call setDialog(false), then parse response.body() into a JSONObject. They compare status case-insensitively. "auth_required" calls signOut(message), "success" runs the screen-specific work, and anything else toasts the message. A null body toasts "Something went wrong", and a JSONException is printed and its message toasted. onFailure does the same visibility check, hides the indicator, and toasts the throwable's message. Only the success branch differs between the three, and the vendor profile screen and MainActivity's request helper repeat the same skeleton.

I want one extension on Call<JsonObject> in the utils package, enqueueAnswer. It takes an alive check, a show function for messages, an auth handler, an optional onDone that defaults to doing nothing, and a trailing onSuccess that gets the parsed JSONObject and the message. I'm passing functions rather than a Fragment or Activity because the callers are both. Fragments here read isVisible and activities keep their own isVisible flag, so a lambda lets each keep its meaning without a shared base class. I considered a base fragment or activity that owns the callback, but that would tie two hierarchies together just to share parsing. Passing the message to onSuccess matters because startService and completeService fall back to "Service started" or "Service completed" when it is empty.

The ordering has to stay the same as today. The alive check comes first, then onDone, and only then parsing. Otherwise a spinner could be left up, or a callback could touch a dead view. onSuccess has to run inside the same try, because the current success branches already sit inside it. For example, getJSONObject("data") in the profile screen can throw a JSONException, and that must still be caught and shown rather than crash. A missing "data" array in the bookings list already falls back to an empty JSONArray, so the empty view still shows. When alive() is false, nothing should run at all, not even onDone, which matches the current early return.

One behaviour shifts. MainActivity's request swallowed JSONExceptions silently, and going through the shared helper it will toast the exception message like the vendor screens do. I think that is acceptable and more consistent. Its auth handling stays local: it clears isVisible and logs out instead of calling a signOut with the message, and the lambda parameter supports that. MainActivity still uses Call and the other retrofit types elsewhere, so it keeps those imports.

In this fragment I can then drop the JsonObject, JSONException and retrofit Call/Callback/Response imports. JSONArray and JSONObject stay, since the bookings array and the bill parameter still use them. The note that a wrong OTP keeps the sheet open moves into a short comment on startService. That behaviour now follows from the non-success path just showing the message without dismissing anything. The profile activity gets the same treatment for its fetch and save calls.

A test should use a fake Call that invokes its Callback directly and pin down each branch. "success" in any case reaches onSuccess with the message. "AUTH_REQUIRED" reaches the auth handler. Another status shows its message, a null body shows "Something went wrong", and malformed JSON or a throwing onSuccess shows the exception message. A failure shows the throwable's message. onDone runs exactly once before any of these, and when alive returns false, none of the callbacks fire.